When the payment confirmation dialog closes, whether the user pays, cancels or the time runs out, its countdown timer keeps going in the background. That leaves a live timer thread behind for every payment attempt, and the timer can still fire for a dialog that is already gone. When the dialog closes, its timer should stop.

Both setup paths of PaymentConfirmDialog create a java.util.Timer as a local variable. Each schedules a TimerTask whose run() enforces the dialog's time limit. Nothing keeps a reference to that Timer once setup returns, so nothing can cancel it. A java.util.Timer owns a background thread, "Timer-N". That thread probably stays alive after the dialog is dismissed and stays in the process, and the pending task may still run against a dialog that is no longer shown. I'll make the timer a field, assigned in both setup paths, and cancel it in onStop().

Cancelling in each close path instead (save, cancel and the timeout task) would miss back presses and outside touches. onStop covers every way the dialog leaves the screen. The timer is created in both setup paths, so it is probably never null by the time onStop runs. I still need to confirm that each constructor path reaches that setup before the dialog can be shown. Calling cancel() from inside the task's own run() on timeout is harmless.

A test should open the dialog, close it, and check that no new Timer thread is still alive a short while later. The shared test base gets a helper that takes a set of the earlier threads and joins any new "Timer-" thread for up to a second.